When someone replies to a class chat with an image and the upload fails or returns nothing, the progress dialog stays on screen forever and the reply silently goes nowhere. The dialog should close and the user should see a network-unavailable message so they can retry.

Right now the upload callback in the reply activity only handles the happy path. In onSuccess it dismisses the progress dialog and calls sendReply only when the bean is non-null. A null bean leaves the dialog up. onFailure is empty, so the progress opened in onClick is never closed. Either way the user is stuck with a spinner and no feedback.

I move DialogUtil.dismissProgress() to the top of onSuccess so it runs whatever the bean is. That is fine because sendReply opens its own progress dialog afterward. For a null bean I add an else branch that shows a bottom toast with R.string.network_unavailable. onFailure gets the same dismiss plus toast. I keep the existing string and toast helper rather than adding a new message. I also update the comment above the call so it no longer says failure does nothing. A test should check that, on failure and on a null bean, the progress is dismissed, the toast shows, and sendReply is not called. On success, the dialog should be dismissed before sendReply runs.